The order repository takes nullable request bodies and ids almost everywhere: prepay, cart check/update/delete, checkout, submit, address save, mobile check, after-sale submit/cancel/detail and ship change. getOrderList even documents that showType and searchText may be null. So a caller can send a request with no body or id and only learn of it from a server error. We're now building the confirm-order and order-detail screens on top of this repository. These calls should insist on a real value at compile time, so a missing body is caught where it's built rather than at runtime.

Today each of these suspend functions in OrderRepo forwards its argument straight into executeResp and the matching OrderService call. Examples are orderPrePay, prepay, postCartChecked, postUpdateCart, postDeleteCart, cartCommunityCheckout, cartCheckout, submit, saveAddress, checkUserMobile, aftersaleSubmit, aftersaleCancel, orderShipChange and afterSaleDetail. All of them declare the body or id as nullable, so nothing stops a caller from passing null. The repository doesn't check it either; it hands whatever it got to the service. getOrderList does the same with showType and searchText, and its comment says null is allowed and passed through unchanged.

The confirm screen and the order detail screen are about to call these functions heavily. The confirm screen builds a CheckoutBody and a PrePayBody. The detail screen builds IdBody and ShipChangeBody. Every one of those calls has an actual object in hand. Nullable parameters there only blur where a null could come from. I'd rather the type system reject a null at the call site than have the server reject an empty request.

I'll make each of these parameters non-null in place, keeping names, order and the executeResp wrapping as they are. The "0000" literal stays in orderPrePay and the three cart mutations. The fixed page size of 10 in getOrderList stays too. I'll drop the sentence about null from the getOrderList comment and keep the part saying showType and searchText are passed through unchanged. I considered leaving the parameters nullable and adding early returns or error states for null in the repository. That would add a runtime path that no screen needs and still wouldn't tell the caller anything at compile time. Tightening the signatures is smaller and matches how the new screens already use the calls.

The edge worth thinking about is getOrderList. Any caller that currently passes null for showType or searchText now has to choose a string. Whether the server treats an empty string like an absent parameter still needs a look. I also need to check the OrderService declarations: if they stay nullable, the non-null values still fit, but the service types may be worth tightening to match. afterSaleDetail's id becomes a non-null String, so callers reading it from an intent extra will need to handle the missing case themselves. The pattern in the detail screen, which takes its "id" extra with !!, shows what that looks like.

Other things move alongside this. Every ViewModel that calls these functions with a nullable value has to unwrap it first, and those call sites need a look across the module. OrderCheckoutBean is also changing cashCouponPrice, freightPrice and couponPrice from Int to Double. That matters for the confirm screen, because cartCheckout and cartCommunityCheckout feed it that bean, and Gson would otherwise fail on fractional prices. This file doesn't touch the bean, but the confirm flow depends on both changes landing together.

Most of what a test can pin down here is the contract that survives the change. orderPrePay, postCartChecked, postUpdateCart and postDeleteCart must still pass "0000" as the first service argument. getOrderList must still request page size 10 and forward showType and searchText untouched. Each function must still deliver the service result into the given StateLiveData. With a fake OrderService recording its arguments, those checks are simple. The non-null part itself is enforced by the compiler, so a build of the module and its callers covers it.